The docs and parameter names around postBitmapMessage in NaviMapController are misleading. The class comment, the comment on the MainHandler field and the method itself all say message 7 carries an end icon with an order type. In practice the method carries a cross image together with its state. Anyone reading the handler or calling the method is pointed the wrong way. The comments and parameter names should describe what is actually passed, without changing behaviour.

postBitmapMessage returns early unless isNightMode is true. Otherwise, when handler is non-null, it stores the bitmap in endIcon2 and the string in orderType2, then sends message 7 with no delay and the bitmap as obj. The method's parameters are named endIcon and orderType. Three comments say message 7 carries the end icon: the class-level note about the shared MainHandler, the comment on the handler field, and the comment inside the method. The callers probably pass a cross image and a state string, so those names and comments describe a different feature than the one in use. I want the names to say crossImage and state, and all three comments to agree with them.

I am keeping this to a rename of parameters plus comment edits. The fields endIcon2 and orderType2 keep their names, because the handler probably reads them by name for message 7, and renaming them would touch more code than this fix needs. The rename is source-compatible for callers because Java parameter names are not part of the call. The night-mode guard, the null check on handler, the message number and the immediate send all stay exactly as they are. With no behavioural change, a test only needs to confirm that message 7 still arrives with the same bitmap as obj and that the two fields hold the passed values.